The abstract binding classes expose the click listener as a public mutable field. Any caller can overwrite it directly, bypassing the subclass's setListener and its rebind logic. Callers should only be able to read the listener, and setting it should go through setListener.

Right now ListBinding declares `public EClickListener listener`, and its doc comment says it stays null until a subclass's setListener assigns it. The sibling bindings follow the same pattern: ClickableRecyclerBinding, RecyclerBindingBase2, DualRecyclerBinding and the rest. So outside code can write to the field and skip whatever setListener does in the concrete class. I want writes to go only through setListener. I'll make the field `protected` so subclasses can still assign it, and rename it to `mListener` to match the member-field style. Reads get a `@Nullable` public getListener(), because the field really can be null before setListener runs. Turning the field into a private one with a protected setter is an alternative, but keeping it a protected field means the generated-style subclasses only need the rename.

I'm applying the same shape to every sibling base class so callers see one API, including ContentLayoutBinding even though it has no setListener. Every concrete subclass that assigns `listener` has to be updated to `mListener`, and any external reads need to switch to getListener(). Those sites still need a look, and files that lack the annotation need the androidx Nullable import. A test should check two things: getListener() returns null before setListener is called, and it returns the passed instance afterward.